When the server answers a group action with 401, the app is supposed to show the server's message and send the user back to the login screen. If the error body is not the expected JSON with a "Message" key (empty, HTML, or missing that key), the user sees a raw exception text instead and stays on the screen with an expired session. Every 401 should lead to the login screen. When the server's message can't be read, a general connection-error message should appear instead, so the user always gets a readable notice and a way back in.

In this adapter's group actions, the 401 branch dismisses the progress dialog (dialog2 or dialog3), builds a JSONObject from response.errorBody().string(), toasts obj.getString("Message"), and only then creates the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. All of that sits inside the outer try. So if the body isn't valid JSON, or lacks "Message", or can't be read, control jumps to the outer catch. That catch dismisses the dialog and toasts e.getMessage(). The redirect to login never runs. A session that has expired leaves the user on the screen with a cryptic message.

The fix I want is to make the message part best-effort and the navigation unconditional. I'll wrap just the parse-and-toast in its own try/catch. On any failure it shows the fixed text "حدث خطأ في الإتصال بالسيرفر", then falls through to the existing intent code. The code itself suggests another option: start LoginActivity from the outer catch. I don't want that, because that catch is shared with the non-401 paths, and they should keep showing the exception text without sending anyone to login. I'll catch Exception broadly rather than only JSONException. A null errorBody() gives a NullPointerException, and reading the body can throw an IOException. Both should still end in the redirect. I'll apply the same shape to each 401 branch in this file, including the dialog3 one. The classes that sit alongside (request_charging_adapter, contacts_in_group_adapter, contacts_adapter, AllSmsSenderFragment) have the same pattern and get the same treatment, except that AllSmsSenderFragment's fallback text is "حدث خطأ أعد المحاولة", so the redirect behavior matches across screens. Further places with this pattern probably exist and still need a look.

The edge cases are all inside the 401 branch. The body can be empty, it can be non-JSON text, or it can be JSON without "Message". In each case the dialog is already dismissed before parsing, so it won't be left spinning. The order stays the same: dismiss, toast, navigate. Once this is in place, the outer catch effectively handles only non-401 failures, so I'll update its comment ("As in editGroup…") to say it covers non-401 parse failures. That keeps it from implying the 401 path can end there.

A test should mock a 401 with a valid {"Message": …} body and assert that the server's text is toasted and LoginActivity is started. It should then repeat with a plain-text body, an empty body, and a JSON body missing "Message". Each of those should show the general message and still start LoginActivity with CLEAR_TOP. A non-401 response whose body fails to parse should still dismiss the dialog, show the exception text, and not navigate.